Each time the MPT launch runs before the page has loaded once, a new hidden WebView is created and the previous one is never released, even when it was created by another instance. These WebViews pile up in memory. Only one hidden WebView should exist at a time.

Today `webView` is a per-instance `transient` field. `launchMPTIfRequired` creates a fresh `CustomWebView` on the application context whenever the stored "loadedmpitesan" flag is not "true", and nothing tears down the one from an earlier call. Activities probably build a new `MPTWebCacheUtilsZip` each time, so an instance field cannot even see the previous view. I will make the field static and, at the start of the method, destroy and null any existing view before deciding whether to load. The cleanup runs before the flag check on purpose. Once the flag is "true", a later call still releases the leftover view and creates nothing new. A per-instance cleanup would not help, because the leak crosses instances.

The view is built on `FacebookSdk.getApplicationContext()`, so holding it statically does not pin an activity. `destroy()` has to run on the main thread, and I still need to check that every caller of `launchMPTIfRequired` runs there. The asset callbacks and `mainHandler` posts in this class now reach a shared view that a newer instance may already have destroyed, so they probably need null checks. I also need to check those callbacks for any use after destroy. Tests should pin down three things: two calls before the flag is set destroy the first view, a call after the flag is set leaves `webView` null, and no callback touches a destroyed view.